The activity has casts that do nothing, and the same kind shows up across the app. The order Id is cast to String after `toString()` has already made it one. The dialog layout returned by `mInflater.inflate` is cast to View, which it already is. These casts make lint and the IDE warn, and they add clutter. The wanted result is the same code, behaving exactly as now, without the casts.

When a group row is clicked, the code reads `ara.getGroup(groupPosition).get("Id").toString()` and casts the result to String. When it builds the dialogs, `showSelectDialog` and `showStateDialog` both cast `mInflater.inflate(R.layout.select_dialog_view,null)` to View. `toString()` returns a String, and `inflate` is declared to return a View. So neither cast changes the type, and neither can fail at run time. They only trigger redundant-cast warnings. I drop those three casts and keep the `(ListView)` cast on `findViewById`, which narrows the type for real. Removing the redundant casts is safer than rewriting these lines, because the compiled calls stay the same.

The same cleanup needs to happen in the other activities and adapters. Many `(View) findViewById(...)` casts, a `(String)` before `.toString()`, and a `(String)` on `packingId.get(position)` should go. That last cast is only redundant if `packingId` is declared with String as its element type, so I need to check its declaration before removing it. A test cannot see any of this. The check is that the code compiles with fewer warnings, and that clicking a row still passes the same Id to the next screen.